The static splash instance in SplashActivity is created with `new`, so it never has a window or a real lifecycle. Anything reaching the splash through that static field gets a dead object, not the screen the user sees. It should refer to the SplashActivity that Android actually launched from an Intent.

Right now SPLASH_ACTIVITY is a static final field set to `new SplashActivity()` when the class loads. Android never creates or attaches that object. The instance Android launches from an Intent is a different one, and only its onCreate calls setContentView. Code that reaches the splash through the static field probably gets the instance with no window, so view lookups or UI work against it can't reach the real screen. A static getInstance accessor probably returns this field and needs a look.

I'll drop `final` and the eager construction, and assign `this` in onCreate right after super.onCreate. That way the field points at the framework-created activity. The edge case is that the field is null until a splash is launched, and callers need to tolerate that. The test should launch the activity through Robolectric with an Intent and assert that getInstance returns that same object.